The filter screen's composable wiring, and several other places, pass click and value callbacks typed as the project's own `ClickCallback` and `Consumer` interfaces. Nearby code already uses Kotlin's standard zero- and one-argument function types. For example, the saved-searches map overlay takes `Function1` consumers but a `ClickCallback` for `onDismiss`. This mix means every hand-off between the two styles relies on casts that only hold if each object implements the right interface. I want callbacks typed consistently as the standard Kotlin function types, so callers and callees agree and stray casts stop being a hazard.

In the filter content lambda, each callback is created once and stored through `$composer.rememberedValue()` / `updateRememberedValue`. It is then cast to `ClickCallback` or `Consumer` and handed to `FilterContentKt.FilterContent`. The last callback argument, `rememberedValue19`, holds a `ComposableFactory` and is cast inline to `ClickCallback` rather than going through a local. The existing comment already warns that these casts hold only because each slot was filled with a matching type on the first pass. So the type named in the cast is the contract each remembered object has to satisfy.

The trouble is that two parallel vocabularies exist for the same idea. `SavedSearchesMapPropertyOverlay` takes `Function1<…, Unit>` for its five consumers but `ClickCallback<Unit>` for `onDismiss`. `BackHandlerWithLifecycle` takes `ClickCallback<Unit>` and passes a `ClickCallback`-cast lambda to `Remember.rememberSaveable`. It also builds a `Consumer` for `Effects.DisposableEffect`. `CallbackFunction` implements `Consumer` but forwards to `FilterContentKt.onValueChanged`. Every seam between the two styles is a cast that can fail at runtime if an object implements only one of them.

I'm going with `kotlin.jvm.functions.Function0` and `Function1` everywhere rather than the alternatives. One alternative is making `ClickCallback` and `Consumer` extend the Kotlin types. Another is wrapping values at each boundary with adapters. Either one keeps a second name for the same thing, and adapters would create fresh instances on each call. That would break the reference stability the remembered slots are there for: the file's own comment says `FilterContent` gets identical references on each recomposition. With the standard types, the remembered objects go through unchanged, and the casts just name the type the receiver probably expects. I'll keep raw `Function0`/`Function1` in the locals, as the current code keeps raw `ClickCallback`/`Consumer`. That keeps the change minimal.

The edge cases are the concrete classes stored in the slots. `ClickCallbackOne` through `ClickCallbackFive` must implement `Function0`. `ConsumerOne` through `ConsumerFive` must implement `Function1`. `ComposableFactory` must implement `Function0`, since it lands in a `Function0` parameter. If any of them still implements only the old interface, the cast fails when the composable first runs, and I need to check each one. The boolean lambdas and composable-content slots keep their current types here. The trailing `null`, `$composer` and the four integers (`920350080`, `920350134`, `6`, `2097152`) stay as they are, because the changed and default masks don't depend on the callback type.

Other places have to change together:
- the `onDismiss` parameter of `SavedSearchesMapPropertyOverlay`, plus its `DragEndHandler` and `DragDeltaHandler` casts before `DragModifiers.withDragEnd` and `Draggable.rememberDraggableState`;
- the parameter, the lambda helper and the remembered values in `BackHandlerWithLifecycle`;
- `CallbackFunction`, which should implement `Function1` and cast its handler to `Function1` or `Function0` depending on `kind`;
- `FilterContent` and `onValueChanged`, which probably need matching parameter types, and the signatures of `withDragEnd`, `rememberDraggableState`, `rememberSaveable` and `DisposableEffect`, which still need a look.

After that I'll search for any remaining imports of `unnamed.ClickCallback` and `unnamed.Consumer`.

A test should render the filter singleton content, recompose it, and assert that each callback passed to `FilterContent` is the same instance both times. The first composition must not throw a `ClassCastException`. For `CallbackFunction`, kind 0 should forward a `Long` to `onValueChanged`. Other kinds should invoke the `Function0` handler when the task is not cancelled. A back-handler test should confirm that the callback passed as a `Function0` is still invoked.